The preference helper's read methods carry an odd "2" suffix (getString2, getInt2, getBoolean2), while the writers are plain setString, setInt and setBoolean. That mismatch makes the API confusing to read and call. The readers should use the plain names that match their setters. Behaviour must stay the same.

PushPrefs wraps SharedPreferences with static helpers. getString2 never returns null, because a missing key yields "". getInt2 and getBoolean2 pass the caller's default straight through. setString compares against getString2 before committing and returns true only when the value differs from what getString2 returns. The "2" suffix is unclear and has no counterpart on the setters, so every call site reads awkwardly. I'll rename the three readers to getString, getInt and getBoolean. I'm not adding aliases, because the class is package-private and final, so callers live in the same package and can be updated together. Those are setString itself, SSPush_FCM for topics, register_cnt2, the dirty flag and the token, PushConfig's getters, and SubscribeTask's parameter building and sendToSSPushServer. Bodies and defaults stay exactly as they are.

Overloads need a check. An existing method with the same name and parameter types would clash at compile time. Reflection or string references to the old names should be searched for, probably none.

Behaviour doesn't change, so the existing tests should pass unchanged. A small test could still pin down that getString returns "" for a missing key and that setString returns false for an unchanged value.